Several activities and helpers have local variables and parameters with unclear or misleading names. In MenuDetailActivity, the dialog's default builder is held in a variable called "animation", the converted Gaode start and end coordinates are "starts" and "endss", and the Tencent location strings are "startName" and "endName" even though they hold locations, not names. These names make the navigation code hard to follow and easy to misuse. Rename them so each says what it holds, and keep behaviour exactly the same.

In MenuDetailActivity, initViewsAndEvents creates the PromptDialog and configures its default Builder with sheetCellPad(13) and round(0.0F). That builder is stored in a local named "animation", which says nothing about it. In the map click handler, toGaodeCoordinate returns double arrays kept in "starts" and "endss". openGaodeNavigation then receives index 1 before index 0 for both points. The Tencent branch keeps the results of toTencentLocation in "startName" and "endName". That reads as if they were display names, when the real names are startAddress and endAddress, passed next to them. Someone reading openTencentNavigation(this, startAddress, startName, endAddress, endName) could easily swap the arguments.

I'm renaming these to dialogBuilder, start/end and startLocation/endLocation. That matches the names WaybillDetailActivity uses for the same flow, so the two activities read alike. I'm leaving the call arguments, the [1]/[0] index order and the order of the install checks exactly as they are. That includes converting the Tencent locations before checking whether the app is installed. Only the names change. I'm not pulling the shared map-launch logic into a helper. That would change structure and go beyond a naming cleanup.

The renames in the other files are local too: ChangePhoneActivity's masked phone, ImageUploader's secretKey and timeMillis, DeliverFragment's origin/dest province, and HttpTool's gzip/DES byte arrays. The HttpTool change also switches to SaveUserTool.openUserInfo, and I still need to confirm that method exists with the same result. There's no new behaviour to test. A compile check and a manual run of each map option in both detail screens should confirm the same coordinates and addresses reach the navigation apps.